The input handling in ZonePanel and the screens built on it uses names that mislead readers. The method that forwards a command id to the game's command handler is called as if it checked for an unlock. The key-down and key-up hooks are named as if they reported blocked or locked state. The start-state field that tracks the active session is named after roads. Readers should be able to follow how input reaches commands without first decoding these names. Behaviour must stay exactly the same.

Right now ZonePanel.hasUnlock(id) only calls state.commands.handleCommand(id) and returns the result. Nothing in it checks for an unlock, so I am renaming it onCommand. The button branch still calls it when value is 0. isBlocked and isLocked are the base hooks that the input dispatch calls when a key goes down (the non-toggle path) and when a key is released (is_toggle). Both return false here, and subclasses override them. That makes onKeyPressed and onKeyReleased the honest names. In the step-matching code the check on cityStart.roads is really a null-and-isActive test on the current session, so it moves to cityStart.session. The step call becomes activate(), to match its counterpart's naming.

These are virtual hooks, so a plain rename in this file alone would silently break overriding. Every subclass has to rename in the same pass, or its override becomes a dead method and the base's false wins. CityScreen2 is one such subclass, and it calls super.onKeyReleased and super.onKeyPressed. Any other ScreenBase descendant, and every caller of hasUnlock with ids like -73, still needs a look. The field and method renames on the start state and the step class have to land together with this. The -119 branch and the if (handled) flow do not change. A test should check that a released key reaches the subclass override, that a pressed key does too, and that a zero-valued button still dispatches its delay id through the command handler.